The NextAiringAction enum and a number of other enums build and return their entries list with an unclear helper, `a.a`, and an `EnumEntryList` type from an `unnamed` package. The standard Kotlin enum entries API should replace both so callers of getEntries get a well-understood, properly named type.

Today NextAiringAction keeps a private static `$ENTRIES` built once from values() through `a.a` from the kotlin.enums package. getEntries returns it typed as `EnumEntryList` from the `unnamed` package. It is unclear what that helper and type are. Because getEntries is public, any caller that names the return type is tied to that odd type. I'll use `kotlin.enums.EnumEntries` as the field and return type and build it with `EnumEntriesKt.enumEntries(values())`. The list is still built once and returned in declaration order.

The same pattern appears in many enums: NextAiringTone, ViewMode, ArrGrabButtonState, SortOption and others. So I switch them all at once and don't leave a mix. Callers that hold the result as `EnumEntryList` probably need their types updated. Some files may keep the now-unused `kotlin.enums.a` import, which is worth a look. A test should check that getEntries returns every NextAiringAction constant in declaration order, ending with Monitor and None.